The record-building code in Sysdr, and in its siblings Systr and Sysds, calls the byte written at offset 26 an object type. It is actually the length of the parameter block that follows, and it also sizes the record. The misleading name and comments should be corrected so the layout reads accurately.

Right now Sysdr allocates the record as 26+(2+objTyp)+(2+length) and then writes objTyp into b[26] under the comment "Objekttyp". That value, 0x03 here, only makes sense as the number of parameter bytes. It sets how large the parameter block is and so where the data length and data land. The comment spells out the arithmetic, though it calls it a type block: 26 header bytes, 2+3, then 2+56, for 89 bytes with data from offset 33. So the field is a parameter length, not a type. I'm renaming the variable to paramLaenge, the b[26] comment to "Parameterlänge", and the explanatory comment to match.

Values, sizes and offsets stay exactly as they are, so the bytes produced don't change. This is purely about making the code readable. Systr uses the same pattern with 3, and Sysds uses it with 5, so they get the identical rename. A test should assert the serialized bytes are unchanged: length 89 with 3 at offset 26 for Sysdr.